The base activity and the transparent-header list activity use bare magic numbers: an API level of 19 for the translucent status bar, and -1 for MATCH_PARENT layout sizes. These read as unexplained literals. Replace them with the framework's named constants so the intent is clear without comments, and keep the behaviour exactly the same.

Today BaseActivity checks `Build.VERSION.SDK_INT >= 19` before adding FLAG_TRANSLUCENT_STATUS. It also builds the custom action bar view's params as `new ActionBar.LayoutParams(-1, -1)`, and a comment is needed only to say that -1 means MATCH_PARENT. BaseTransHeaderActivity does the same with `AbsListView.LayoutParams(-1, headerHeight)` for the header placeholder. Nothing is broken. The literals just hide intent and depend on comments that can drift from the code.

I'll use `Build.VERSION_CODES.KITKAT` for the version check and the `MATCH_PARENT` constant on each LayoutParams class. That way the name comes from the class being constructed, and the "-1 is MATCH_PARENT" comment becomes redundant, so I'll drop it. I'm keeping the same comparison operator and the same values, so there is no behaviour change. The other comments near the version check stay as they are. There is nothing meaningful to test beyond confirming the layouts and the status-bar flag look the same on pre-19 and 19+ devices.